The circle model class in com.alrevio has accessors named for rank and country, but they read and write the circle ID and circle name. The misleading names confuse anyone reading the recharge screens. The accessors should be named after the circle fields they expose, with behaviour unchanged.

WorldPopulation1 holds two strings, CircleID and CircleName. Its accessors are getRank/setRank and getCountry/setCountry. The class comment even admits the mismatch: rank maps to CircleID, country to CircleName. Callers in Prepaid, LandLine, DTH and DataCard fill the object from the JSON keys "CircleID" and "CircleName". They then read getRank() to get the circle code, and Prepaid also reads getCountry() for the circle name. Nothing is wrong at runtime. The names are just misleading. I could add well-named accessors and keep the old ones as deprecated aliases, but every caller can be updated now, so aliases would only keep the confusion alive.

My plan is to rename the accessors to getCircleID/setCircleID and getCircleName/setCircleName, and drop the comment that explains the mismatch. Every setRank/setCountry/getRank/getCountry call in those four activities has to switch over. The compiler catches any I miss. I should also check whether anything else, such as reflection or adapters, probably depends on the old names. A test only needs to confirm that each setter round-trips through its matching getter, and that the spinner's position minus one lookup still yields the right circle code.